The monoisotopic mass descriptor is hard to read. Both isotope variables share the meaningless name `isotope1`, although one holds the isotope matching an atom's explicit mass number and the other holds the element's dominant isotope. The mass sums also carry `(Double)` casts that the property's value type already makes unnecessary. Please tidy this up so the code states its intent, without changing any computed result.

Today `calculateValue` handles two cases per atom. If the atom has an explicit mass number, it scans for the isotope with that mass number and stores it in `isotope1`, returning `Float.NaN` when none is found. Otherwise it asks `StructureUtils.findDominantIsotope` for the symbol, again calling the result `isotope1`, and skips the atom if that returns null. Implicit hydrogens then add `proton`'s mass times `getImplicitHydrogens()`. The name says nothing about the role, so I'll call the first one `match` and the second one `dominant`.

The `(Double)` casts on `getMass().getProperty().getValue()` appear to be leftovers from before the property was typed. Sibling descriptors such as `BondContributionVolume` are getting the same cast removal, which suggests `getValue()` now returns a numeric type directly. I still need to confirm that return type compiles to something that adds cleanly into `mass`. An unboxed `Double` null would throw whether or not the cast is there, so behaviour on null is unchanged either way. The control flow, the NaN path and the break after a match all stay as they are. Existing tests for the descriptor should still pass. Two cases are worth pinning down: an atom with an unknown explicit mass number still yields NaN, and a plain molecule with implicit hydrogens still gives the same sum.